Only games joined by id ever appear. When the server announces a game another way, for example one that starts from a proposal the user opened, nothing is shown, so the player never sees the board. Every game the server announces should open in a game dialog once its first update arrives, whether it was joined or opened. Callers that have no window of their own should be able to join a game too.

Today joinGame sets up a one-shot listener on the context. The listener waits for the -71 announcement whose GoSession id matches gameId, then waits for that session's first code 40 update and calls owner.showGame with a new GoGameFrame. That is the only path that reacts to -71, so a session announced without a prior joinGame call is simply dropped. The obvious fix inside that method, keeping one listener per call, can't cover opened games, because no call ever registers a listener for them. So I am handling -71 centrally in the store's switch, next to the other event codes, through a private showSession. It attaches the code 40 listener, removes it after the first update, and shows the game. This also removes the id matching, so every announced session gets shown.

That leaves the question of which OwnerFrame to use. I will keep a games field on the store. joinGame sets it when it gets a non-null owner, and showSession creates an OwnerFrame(null) if none has been set yet, so a null owner means the dialog used last. The game list's double click on a game will call joinGame with its own dialog, which needs the GameSession id read from the stream. Tests should check two things: double-clicking a listed game brings up a TabbedGameDialog whose tab names the opponent, and opening a proposal also ends with a TabbedGameDialog showing.